The graphics-layer lambda in PageOffsetLayerBlock checks its receiver for null and returns Kotlin's Unit through unclear helper names, q2.k_2.e and d2.n_2.a. These make the code hard to read and tie it to those helpers. It should use the standard Kotlin runtime null check and Unit value, matching the other lambda classes, with behaviour unchanged.

Today invoke casts the scope to h0.P_2 and passes it to q2.k_2.e with the name "$this$graphicsLayer". It then derives the clamped fraction from the offset, sets the layer values, and returns d2.n_2.a. Elsewhere that same value is assigned to a kotlin.Unit variable, so it is probably the Unit instance, and q2.k_2.e probably behaves like the standard parameter null check. I want to switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import both. The other lambda classes, such as WaveDrawer, DropdownMenuContent and TitleUpdateLambda, get the same swap, so every class reads the same way.

The layer math has to stay as it is. The absolute offset is clamped with coerceIn to 0..1, scaled by 24 for one value and by 0.15 for the alpha-like value, with the pivot chosen by the sign of offset. The label string also stays identical, so any null-failure message keeps the same name. I still need to confirm that q2.k_2.e throws the same kind of exception as checkNotNullParameter. A test should check that a null scope still throws, and that an offset of -1.6 still gives 24 and 0.85 while 0.4 gives 9.6 and 0.94.